The signer window's viewer builder sits on our own intermediate base builder instead of ICEpdf's stock Swing view builder. That base copies an older set of builder methods, so the signer window drifts from the library: the select tool cannot take an icon size, the show/hide utility pane control is a plain button instead of a toggle, and the Signatures tab is swapped by a fixed position. The signer window should be built directly on the stock builder and behave as it does today: same gated controls, the Signatures panel in place of the stock signatures tab, and the macOS menu handling.

Today SignerViewer extends BaseViewerBuilder and overrides its builders. Most overrides check a boolean system property such as digisigner_selectToolButton or digisigner_toggleUtilityPaneButton, return null when it is false, and otherwise defer to super. The save-as toolbar button and menu item go through makeToolbarButton and makeMenuItem without an image size. The complete toolbar uses ToolbarLayout. The signature toggle buttons are SignatureToggleButton instances with _n/_d/_r icons from DigiImages. buildUtilityTabbedPane removes whatever tab sits at index 3 and appends our SignaturesPanel. registerMacOsEventListeners is an override that the base calls.

I want to move the parent to SwingViewBuilder, so every override has to match its signatures. makeToolbarButton and makeMenuItem there take an image size, so I pass Images.SIZE_LARGE for the toolbar button and Images.SIZE_MEDIUM for the menu item. buildSelectToolButton takes an imageSize string, so the override gains that parameter and forwards it. buildShowHideUtilityPaneButton returns JToggleButton in the stock builder, so the override's return type follows. The property gates stay exactly as they are, and callers still have to accept null.

The toolbar layout switches to SignerToolbarLayout with the same (0, 0, 0) arguments, and the signature toggles become plain JToggleButton. I keep the three-state icons and the tooltip. Probably SignatureToggleButton only existed to fit the old base, but I still need to check that nothing else relies on that type, for example an instanceof check or a cast on the controller side.

The tab swap is where a fixed index hurts. The stock builder's tab order differs from our base, and removing index 3 could drop an unrelated tab. I'll look the tab up with indexOfTab, using the stock title from messageBundle under viewer.utilityPane.signatures.tab.title. That ties us to the bundle text instead of a position. If the title changes or the stock builder leaves the tab out, indexOfTab gives -1 and remove fails. That needs a look, possibly a guard. The replacement is still appended at the end, and the cast to PdfViewer stays, so a controller of any other type still fails.

For macOS, the stock builder's own hook isn't the one we override, so the @Override goes away. I call registerMacOsEventListeners myself at the end of buildMenuBar when isMacOs is set, after the Signature menu is inserted at position 3. I need to confirm that SwingViewBuilder does not also register its own macOS handlers, since that would give two handlers. Our comment says the base registration is fully replaced.

Tests should pin down several things. With the Signatures tab present, it is replaced by ours at the end and every other tab stays. Every gated builder still returns null when its property is false. The save-as button and menu item still land on the controller only when they exist. On macOS the listeners are registered once. BaseViewerBuilder and other subclasses may become unused afterwards and could be removed or left for later.